The CSV import and export tasks each carry their own copy of the same manager wiring: holding the CsvManager, signalling start, passing done/total progress and delivering the result code. Any fix to how progress or results reach the manager has to be made twice. The tasks should share that behaviour in one place.

Right now CsvImportTask and CsvExportTask both extend AsyncTask directly, and each keeps its own private final CsvManager. Each overrides onPreExecute to call manager.notifyProgress(-1), onProgressUpdate to cast the first two values to Integer and call manager.progress, and onPostExecute to call manager.finish with the result cast to Integer. The copies are identical, so the duplication is the whole problem. I will move the field and those three callbacks into an abstract, package-private base class that extends AsyncTask and takes the manager in its constructor. Both tasks then extend it and call super(manager). They no longer import AsyncTask.

Neither task class uses the manager field outside these callbacks, so I can make it private in the base class. The raw, untyped AsyncTask stays as it is. Generics would be a separate change. Behaviour should not change: the same calls go to the manager with the same arguments. The existing import/export tests should still pass unchanged, which pins down that progress and the result codes still reach the manager.